Closing a file while in a session does not take away every page the user created. Some pages stay on the drawing's display list after the close. Closing should remove all of the creator's accepted pages and all of their own pages, however many there are, so nothing is left behind.

The cleanup after a close has two loops. The first walks the display list forward from index 0 and stops at the first page that is not accepted. Removing a page shifts the ones after it toward the front, as the nearby comment about positions shifting notes. Meanwhile j keeps climbing and DisplayCount shrinks, so it skips every other page. With three accepted pages it probably leaves one behind. It also never reaches accepted pages that sit after an unaccepted one. Walking the list backward from DisplayCount - 1 and testing each entry fixes both problems, because a removal only shifts entries already checked. The second loop starts at myself.PageCount, but PageList can have empty slots. A count of pages is therefore not a valid last index: it can miss pages stored in higher slots, or run past the end when the array is full. I'll start it at PageList.length - 1 and keep the null check.

The test should join a session, create three pages, close, answer No to the dialog, and then require DisplayCount to be 0. Leaving the session afterwards keeps the later tests clean.